The OSS upload clients in the JS bridge pass the endpoint straight to OSSClient, unlike our other network traffic, which goes through RetrofitClient's URL handling. So when that handling rewrites or redirects a URL, OSS uploads still use the raw endpoint. OSS uploads should use the same resolved address as everything else.

Both OSS factory methods in JsControl build a ClientConfiguration with a 15-second socket timeout, 5 concurrent requests and 2 retries. Each then constructs OSSClient with the raw endpoint string and wraps it in an OssService with the bucket and listener. Because the endpoint skips RetrofitClient, any rewriting RetrofitClient does is lost for uploads. I am adding a RetrofitClient.url helper that takes a URL string and returns the resolved one. I will then wrap endpoint with it in both constructions, not just one, so the two upload paths stay consistent.

The helper probably has to return the input unchanged when no rewriting applies, and it must not mangle the endpoint. I still need to check whether endpoint arrives with or without a scheme, because OSSClient accepts either. A test should confirm that an endpoint with no matching rule passes through unchanged and that a matching one is rewritten before OSSClient sees it.